The photo pager in MiVideoPhotoActivity builds on a fragment pager base class and manager type with opaque names (r_2, n_2). Its overrides are named e() and u(int), so nobody can tell what they do. It should use the real AndroidX fragment pager API with readable method names. Swiping through anchor photos must behave exactly as it does today.

PhotoPagerAdapter extends r_2, takes an n_2 in its constructor, and overrides e() to return fragments.size() and u(int) to return fragments.get(position). By shape these are a fragment-pager count and item lookup. The base class is probably FragmentPagerAdapter, the manager FragmentManager, e() getCount() and u() getItem(). The names are unclear, so the code is hard to maintain and easy to break. Related activities are moving the same way: RingLiveActivity and MiLiveActivity now use FragmentManager and FragmentTransaction instead of n_2 and e.n.d.a.

I keep the adapter's logic and change only its supertype, constructor parameter type, overridden method names and imports. The fragments list and the binding setup stay as they are. I still need to check where the adapter is constructed and confirm it receives getSupportFragmentManager(), so the constructor type matches. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX versions, but I leave the behavior mode alone. A quick check should confirm the pager shows as many pages as fragments and that each position shows the matching fragment.